On the monthly monitoring overview, picking a household that has no child, adolescent or pregnant-woman monitoring records still shows the sections left over from the household picked before. For example, the pregnant-women list stays visible with another family's rows. Each section should be hidden whenever the selected household has nothing for it, so the screen never shows data that does not belong to the current selection.

When a household is chosen, the fragment fills `monitor_child_byhouse`, the adolescent list and `moniter_pregnantWomenMonitors_byhouse`, then runs three blocks. Each block runs only when its list is non-empty. It sets the visibility of all three sections to match the lists and builds only its own adapter. The current comment argues that whichever block runs last leaves a consistent state. That holds only if at least one block runs. When all three lists are empty, the adolescent and pregnant blocks do nothing, so `adol`, `recyclerViewadol`, `pregnent` and `recyclerViewpregnent` keep whatever the previous selection set. The child block's empty branch probably already handles its own section, but I should confirm that.

The smallest fix is an else branch on the adolescent and pregnant blocks that sets their header and RecyclerView to GONE. I prefer that to rewriting the visibility logic, because the all-sections updates inside each block stay correct for the non-empty cases. The new branches run whenever their own list is empty, which includes the case where everything is empty. Ordering is safe: any later block that runs overwrites the state with values derived from all three lists. I'll rewrite the comment to state this invariant. The test needs a centre household with no monitoring records, which adds one entry to the spinner counts. It should select that household after one whose pregnant list was visible and assert that `pregnent`, `recyclerViewpregnent` and `recyclerViewadol` are GONE.